The survey upload test covers yes/no and free-text questions but says nothing about numeric questions. A survey can ask something like "How many crates?" with a NUMERIC response type, and in that case the rep taps into the input field and types a number. We have no check that such a question renders an input field in SurveyActivity, or that the character counter under it updates as the rep types. The test should cover a numeric survey end to end so a regression in this path shows up.

The test seeds surveys through the tasks-bff endpoint, checks in at account-1 from the route card, opens each survey from the customer's Tasks tab and asserts on the posted answers. Today only a yes/no survey and the "Cooler notes" free-text survey exist. No seeded task uses the NUMERIC responseType, so nothing exercises how SurveyActivity renders it. My guess is that it reuses the same editText_input_field and textView_char_counter as free text, but that needs confirming against the layout.

I'll seed one more survey, task-survey-3 named "Crate count", in the same JSON shape as the others: template-4, order 4, and a single required NUMERIC subtask, question-number-1. Registering it with the existing post call keeps the setup uniform. I won't build a separate fixture path. Then, after the upload assertions, I'll open it with the existing survey(tab, name) helper. That helper starts SurveyActivity the way TaskClickHandler does, so the test follows the real route rather than launching the activity directly. The field may not be inflated right away, so I'll idleUntil it is non-null before touching it. To mimic a rep tapping in, I'll call requestFocus before setText("12"). Focus may matter if the counter or the input behaviour is tied to focus.

The assertion pins the counter text to "2/10", meaning two characters against the limit the view shows for this question type. The existing comment says the Tasks tab lists both surveys; with a third one seeded it may need a look. I won't submit this survey, so the upload expectations for tasks 1 and 2 stay as they are.